SimpleObjectSpace is used from several threads, but some of its read paths touch the shared maps without holding their read locks. readAll() and the iterator's snapshot of the stored objects can observe a write that is only half done. The lookup of assignable classes can also race with itself and cache an incomplete or duplicated result. Reads of the object store and the class cache should see a consistent state under concurrent writes, and each class should get a single, complete cache entry. This matters because callers rely on the space being usable across threads without corrupted or missing results.

The class guards `objects` with readObjects and `classes` with readClasses/writeClasses. Several readers skip those locks. The iterator's constructor copies every set from `initSpace.objects` into an ArrayList without any lock. readAll() does the same into a HashSet, and its comment even admits it can see a concurrent write half done. getClasses() calls `classes.get(c)` with no lock at all. On a miss it builds the assignable set under readClasses, drops that lock, then takes writeClasses to put the result. Between those two steps another thread can add a class, or build and put the same key, so the cached set can be stale or be overwritten by a rival computation.

For the object readers, the fix is to hold readObjects around the whole copy, including the size read used as a capacity hint. Both the size and the values iteration have to come from one consistent view. In the iterator, `size = elements.size()` can stay outside the lock because it only reads the private copy. readAll() returns the copy after unlocking, so callers never hold the lock.

For getClasses I want double-checked locking. I do a fast lookup under readClasses. On a miss I take writeClasses, look up again, and only if the entry is still absent do I build the set and put it, all under the same write lock. I considered keeping the build under readClasses and only upgrading for the put. A read/write lock probably can't be upgraded, and releasing it in between is exactly the window that causes the race. Scanning keySet under the write lock is also correct, since nobody can mutate `classes` meanwhile. The existing RuntimeException print-and-continue handling and the rest of the method stay as they are. The empty-set-is-cached behaviour is kept. I still need to check that no caller of getClasses already holds readClasses, because acquiring the write lock while holding the read lock would deadlock.

A test should run many writers adding objects of several classes while readers repeatedly call readAll() and iterate. It should assert that no ConcurrentModificationException occurs and that each snapshot's contents match a state that actually existed. A second test should have many threads call getClasses for the same new class at once and check that they all get the same cached set, containing every registered assignable class.